In the question bank list, an opened bank ("已开启") sometimes shows the status image that belongs to a locked bank. This seems to happen after scrolling, when a row that showed a locked bank is reused for an opened one. Opened banks should always show their normal status image, wherever they sit in the list and however far the user has scrolled.

In `QuestionBankHolder`'s bind logic, the `open_status == 1` branch sets the progress text to "进度：" plus the completeness and the status text to "已开启". It never touches `status_iv`. The else branch sets "未开启" and then branches on `open_type`. It probably gives `iv_bg` a different background for each unlock path, though I still need to check that. Because RecyclerView reuses holders, a holder bound first to a locked bank keeps that background when it is rebound to an opened one. That explains the wrong image.

Opened banks have no image of their own to set. The correct look is whatever the layout's `iv_bg` starts with. I could hard-code a drawable resource, but that copies layout details into the holder and would drift if the layout changes. Instead, the first time the holder binds, I capture `status_iv.getBackground()` before any branch changes it. I then restore it in the opened branch. I keep a separate saved flag because the default background might be null, and a null check alone would re-capture a locked background later. Sharing one Drawable within a single holder is fine. The else branch does not need to change. A test should bind a holder to a locked item, rebind it to an opened item, and check that the background matches the layout's original.